Opening the store always reads and parses the whole cached catalogue file from disk, even when the cache has expired and the catalogue will be downloaded again anyway. That is wasted work on the main thread while the screen opens. Expired caches should not be read at all.

Right now the fragment calls CacheStore.loadCacheFile first and only afterwards compares the current time against CacheStore.loadTimestamp and CACHE_MILLIS. So when the cache is stale, the file is still loaded into a JSONObject and then thrown away before CatalogueTask fetches CATALOGUE_URL. I want to swap the order: check the timestamp first, which is cheap, and read the file only when it is recent. A ternary that leaves catalogue null otherwise keeps the single `catalogue != null` branch. Both paths stay as they were, showCatalogue or the network task.

This depends on the timestamp being written together with the catalogue, so a fresh time implies a file exists. I'll add a comment saying so. The null check still covers a missing or unreadable file. Tests should check that an expired timestamp never reads the file and starts the download, that a fresh timestamp with a valid file shows the catalogue, and that a fresh timestamp with a missing file still falls back to the download.